The store-card thumbnail holders no longer build against the current item model and store card: the item now carries its image as `imageUrl` and its prices as non-text values, and the card takes its press action differently. The cards should again show image, prices and title, and report taps.

`ThumbnailSmallViewHolder` reads the background image from `item.imageUrl2` and passes `item.price` and `item.originalPrice` straight to the card as text. It registers the tap through `view.setOnPress`. The model has probably moved to a single `imageUrl`, and its price fields are probably no longer strings. The store card now exposes `onPress` as an assignable property, so these calls no longer match.

I map the image from `imageUrl`, turn both prices into text with `toString()`, and assign `onPress`. I do the same in the rectangle, large-long, small-long, large-banner and square holders. The vertical, square-item, portrait, album and poster holders only need the image rename. Their own cards still take `setOnPress`.

I still need to check the price type. If it is nullable, `toString()` shows the literal "null". If it is a floating type, it shows something like "10.0" rather than a formatted price. A test should pin the text the card gets for a typical price, a missing original price, and a zero price. It should also check that a recycled holder reports the item and positions it was last bound to.